The dynamicMethod dispatch in OhProtoReferrer$Client, and in the sibling referrer and response message classes, switches on bare integer ordinals of MethodToInvoke. The numbers say nothing about which operation each branch handles, and they depend silently on the enum's declaration order. The dispatch should name each operation directly, so it reads clearly and cannot break if the enum's order changes.

Right now dynamicMethod switches on method.ordinal(). Case 0 returns (byte) 1 for the memoized-initialized query, case 1 returns null, case 2 builds the message info from the field-name array, cases 3 and 4 create a new instance and a ClientBuilder, case 5 returns DEFAULT_INSTANCE, and case 6 lazily creates PARSER under a class lock. A comment is the only explanation of what the numbers mean. This works only while MethodToInvoke keeps its current order. I'd rather switch on the enum itself, with labels GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. The compiler then checks the names, and the comment can go.

Each branch body stays as it is, including the info string, which I leave untouched. The same ordinal switch appears in Attribution and in the response Register and Data classes, where the cases are in a different order. Those get the same rewrite so they stay consistent. A test should call dynamicMethod with every MethodToInvoke value and check the result type: a byte 1, null, the default instance, a builder, and the same parser instance returned on repeated calls.